The TV channel strip (component 132) registers itself with EventBus and never leaves it. When the list that holds it is torn down, the strip keeps receiving bus events such as play/pause changes. It also stays referenced by the bus, so it and its player can leak. When the strip's list is destroyed, the strip should stop listening to the bus. A recycled strip that is bound again should start receiving events again.

Right now Component132Holder registers with EventBus once, during initialization, guarded by isRegistered because a second registration throws. Nothing ever unregisters it. When the adaptor tears down its components, which the test reaches through clearEvent, the holder stays on the bus. It still reacts to events, such as the videoPlay handler that pauses the player. Its views also stay reachable. The fix is to unregister in destroy(). I make the holder an IEvent, which is probably the interface the list uses to know which holders to notify on teardown. I still need to confirm that clearEvent actually calls destroy() on IEvent holders.

Once destroy() unregisters, a registration done only at construction breaks recycled holders. Their next bind would leave them deaf to the bus. So I move registration into setData, which runs on every bind, and keep the isRegistered guard so repeated binds don't throw. destroy() checks isRegistered too, so calling it twice or before any bind is harmless. The test inflates the component_type132 layout and lets decideShowComponentItem bind a holder stored in the view's tag. It checks that the tag is a Component132Holder, calls clearEvent, and asserts that EventBus no longer reports the holder as registered.